The income detail screen no longer compiles against the reworked shared pieces. The toast helper now sits in the `utils` package. The recycler adapter base class now takes its list through `setItems`, keeps it in `items`, and has subclasses bind rows in `convert`. The screen should be brought in line with these names so it builds again and keeps listing income entries, with paging and resets working as before.

Right now IncomeDetailActivity imports ToastUtils from `com.zalrerex.lecture.util`. It pushes the accumulated incomeItems into the adapter with `adapter.setData`. Its inner adapter overrides `bindViewHolder` and reads rows from `datas`. The newer screens such as StudentPayActivity use `com.zalrerex.lecture.utils.ToastUtils`, `setItems`, `convert` and `items` on BaseRecyclerAdapter. So the old names here probably no longer resolve, and this file needs to move to the same vocabulary. I only rename things and leave the logic alone. On reset, incomeItems is still cleared, the new data is appended, and the whole list goes to the adapter. The row binding keeps reading title, price and the rest from the item at the given position.

I could add a shim in the base class that forwards the old names. But that keeps two APIs alive, and the other callers are being moved over as well, so I rename here instead. I still need to check other call sites in this file, for example any `ToastUtils.showToast` use, since AskFragment now calls `show`. A quick test should load one page, then a second page, then a reset, and confirm the row count and that the first row's title and "+price" show correctly.